Fragment tags, bundle keys and first-time preference names are scattered across the diary app as repeated string literals. One tag is even misspelled ("ALIEMENTAR"), and it works only because every copy has the same typo. A single mistyped copy silently breaks fragment lookup or a first-run flag, so these names need one shared source.

Right now the configuration fragment checks isFirstTime with the literal "Configuracao" and replaces the container using the literal "DIARIO_ALIMENTAR_FRAGMENT_TAG". MainActivity and the cadastro fragment repeat those same strings. findFragmentByTag returns null silently on any mismatch, so a typo falls back to the null path with no compile error. The "ALIEMENTAR" copies already show how fragile this is. I'll put the tag on DiarioAlimentarFragment as TAG, and the preference names as constants on SharedPreferencesUtil, next to the code that owns them. A central constants class is the alternative, but I'd rather keep each name with its owner.

The values must keep the exact strings, "Configuracao" included, or existing installs lose their saved first-time state. Renaming the misspelled cadastro tag should be fine, since it is only used at runtime. The pages that read "IdDiarioAlimentar" also need the shared key. A test should check that the configuration flag still reads the old preference.